When the event detail dialog opens from the musician search results, it is built through an awkward default-argument helper that takes the companion and a numeric mask. That is hard to read and breaks quietly if the parameters change. It should be a plain, direct factory call.

On a paid appointment click, `SearchEventFragment` tracks the click with `AnalyticsEvents.trackEventClick` and then builds the dialog with `EventDetailFragment.Companion.newInstance$default`. It passes the companion, the appointment id, `null`, `ScreenName.MusicianSearch.name()` and the mask `2`. The mask says which argument falls back to its default, here the second. That ties this call to the parameter order and defaults of `newInstance`, and a reader cannot tell what is being passed.

I'll call `newInstance(appointmentId, null, screenName)` directly and pass `null` for the second parameter. That parameter is probably the appointment listener; the home screen now gets its own listener to reload the appointment status. I still need to check that its default really is `null`. Otherwise this changes behaviour. `EventDetailFragment` has to expose a three-argument `newInstance` that Java can call. `EventsRdFragment` uses the same pattern and changes with it. A test should pin down that a search click still opens the dialog under `tag_event_detail_dialog_fragment`, with the right appointment id, the `MusicianSearch` screen name and no listener.